The two autofill forwarding helpers in this class name their final parameter `i`, which says nothing about what it carries. Readers have to check the framework call to see that it is the autofill flags value. The parameter should read clearly as flags, with no change in behaviour.

The overload m forwards a TextInputLayout, a ViewStructure and an int to onProvideAutofillStructure. m$1 forwards the same three arguments to onProvideAutofillVirtualStructure. In both, the int is named `i`. The Javadoc on m$1 already says "the flags are passed through unchanged," so the name in the code does not match the text that describes it. Renaming the parameter to `flags` in both methods fixes that and keeps the two helpers consistent with each other.

A parameter rename in Java changes neither the signature nor the bytecode call shape. Callers pass the value by position, so nothing else needs editing. I am leaving the method names m and m$1 alone. Their meaning is unclear, but renaming them would affect every call site, which is more than this task asks for. No behaviour changes, so no new test is needed. An existing build and test run only confirms that everything still compiles.